Every endpoint in our Retrofit API interfaces (user, report, time-off, organization and others) requires a non-null Authorization token. When the app has no token yet, or has lost it, callers must either force-unwrap and risk a crash or invent a placeholder value that still gets sent as a header. We want these service methods to accept a missing token: a present token should be sent as before, and a missing one should mean the request goes out without an Authorization header. That removes boilerplate at call sites and makes the "no session" case predictable.

Today every method in UserApiService declares its token as `@Header("Authorization") authorizationToken: String`. That includes verifyEmail, listCompanies, updateRole, getMyProfile, getUserProfile, getPersonalConfiguration, registerDevice, resendInvitation, the presigned image URL calls, removeUserImage and refreshToken. The same non-null pattern runs through ReportApiService, TimeOffApiService and OrganizationApiService. Kotlin's type system therefore makes every caller produce a real String before it can call the endpoint. Wherever the token comes from a nullable source, which is probably common, the caller has to use `!!`, an elvis fallback or an early return. The first crashes and the second probably sends an empty or bogus header.

The fix I want is to widen the parameter type to `String?` on the Authorization header across these interfaces. Retrofit's header handling skips a header whose argument value is null, so a null token means no Authorization header at all. It does not mean an empty one. A non-null token behaves exactly as it does now. I could instead move authorization into an OkHttp interceptor, but these interfaces are built around an explicit per-method header parameter. Ripping that out touches every call site and changes how tokens are threaded, which is a much larger change than what is needed. A placeholder such as an empty string would still put a header on the wire, and the server would have to treat it as invalid.

The edge cases are narrow. Only the Authorization parameter changes. Path parameters such as employeeUuid, pageNum, pageSize, month and year keep their non-null types, and so do the query strings and request bodies. The existing comment about path encoding and the note that the report query strings are always sent stay true. refreshToken becomes nullable too. That is fine for the type, but I still need to check how the refresh flow behaves if it is ever called with no token, because the server will then see no header. Endpoints that require auth will presumably respond with an auth error, and callers should already handle that response.

Widening a parameter type is source-compatible for existing callers that pass a String, so nothing should break at compile time. Still, every interface with this pattern should change together, including the services beyond the ones I have listed. Otherwise the behaviour is inconsistent. Afterwards I should look at the repositories and call sites. Any `!!` or fallback string that existed only to satisfy the old signature can probably be simplified, but I will do that carefully rather than assume each one is redundant.

A test should run one or two representative endpoints against a mock HTTP server, for example getMyProfile and getReports. It should assert that a non-null token arrives unchanged in the Authorization header, and that a null token produces a request with no Authorization header at all rather than an empty one. A further check that path and query values are still encoded as before would confirm the surrounding parameters are unaffected.